Several test helpers each reach into the private xmppConnection field of XmppNetwork by reflection to decide whether the app's XMPP session is logged in. PlayTest's login helper carries its own copy. The check should live in one shared place that all test bases call, so that a change to the online check means editing one spot instead of many copies.

Right now PlayTest's login helper waits for the login screen to close and for UserManager to report a login. It then opens XmppNetwork's xmppConnection field with setAccessible and polls until the connection is non-null and isAuthenticated. ChatTestBase, ProfileTest, GroupScreens and AccountTestBase each hold the same reflection, wrapped in slightly different exception handling. Since they all extend AppTest, I'm moving that check into AppTest as xmppOnline, with the session lookup beside it. GroupScreens can then call session() directly for its stricter test that the connection belongs to the current user.

In PlayTest, the inline lambda becomes a method reference, AppTest::xmppOnline. The XmppNetwork and XMPPConnection imports are no longer used here, so they go. The java.lang.reflect.Field import still sits in the file, and it still needs a look whether anything else in PlayTest uses it. The check itself stays the same: a non-null connection that is authenticated. It will probably never be null, so existing play tests should pass unchanged. A test should pin down that the helper returns only once the session is authenticated.